Two tests, FeedScreenTest and CatalogueTest, each repeat the same wait-for-paging sequence on the genre collections list. It scrolls to the end and waits until all collections have loaded. Keeping these copies in step is error-prone, and the wait should live in one shared place in the test UI helpers.

Right now both tests find the RecyclerView under the current screen's view. Each waits until the adapter holds more than 20 items, scrolls to the last position, then waits until the item count equals the expected number and the last item's view type is 0. That last check means a collection row rather than the progress row. The tests then compare row texts. The logic is identical apart from the expected count, which both take from shown.size().

I'll move this into a static helper on Ui next to find and rowTexts. It takes the MainActivity and the expected count and returns the list, so each call site becomes one line. The helper throws InterruptedException, probably because Idle.until can. The inline comment about the progress row moves into the javadoc. Only the count varies, so I'm not adding parameters for the 20 threshold or the view type.

The behaviour must stay exactly the same. The existing assertions on row texts and the later taps and scrolls keep covering it.